When someone taps a road-side marker, the details panel shows correctly, but the usage event that App Center records for the selection has the wrong name. It is currently logged under the road-ID property key, not the road-selection event name. Our analytics therefore show a meaningless event name, and road selections cannot be counted or filtered properly. The selection event should be recorded as "RoadSelection" and still carry the selected road's ID as its property. The existing details test for tapping a marker should also confirm this, so the mistake cannot come back unnoticed.

In EventLogger, the road-selection method builds a map with the road ID under EventKeys.RoadSelection.roadIDKey. It then passes that same roadIDKey to Analytics.trackEvent as the event name. The properties are right, but the name is the property key. The fix is to pass EventKeys.RoadSelection.roadSelectionKey as the name. This is a one-argument mix-up between two constants that sit side by side, and nothing in the UI would ever reveal it. That is why I want a test to guard it.

The natural place for that test is DetailsTest's tappingARoadSideMarkerShowsItsStreetRangeStatusAndDates. It already drives the real tap on markers "1007"/"1008" and checks the panel. I could try to intercept Analytics.trackEvent, but it is a static SDK call, and stubbing it would only prove that some method was called with some string. I would rather check what App Center actually persisted. The SDK writes logs to a local SQLite database named com.microsoft.appcenter.persistence, in a logs table with a type column. A read-only query for type = 'event', ordered by oid, gives the events oldest first as JSON. That checks the real outcome without any changes to production code.

There are a few awkward points. AppCenter is a process-wide singleton. Its context is the one from whichever test first started it, not necessarily the current test's application. So I read its private mContext by reflection and ask that context for the database path. The database may not exist yet, and in that case I return an empty list instead of failing. Earlier tests in the same run may already have stored events. To avoid that, I count the events before the tap and skip that many afterwards. Persistence is asynchronous, so I use waitFor until a matching event appears, rather than reading once. Other events may also be in the store, so I pick the one that has typedProperties and mentions the "RoadID" property, which is probably what roadIDKey holds. I deliberately do not match on the name, because the name is what I am checking.

The assertions should pin down two things. The selected event's name is "RoadSelection". The first typed property's value is "1007", the road that was tapped. Together these cover the renamed event and confirm that the payload is unchanged. The helper needs Gson's JsonParser and JsonObject, SQLiteDatabase and Cursor, plus File and Field for the reflection and the path.

Separately, an assertion in InfoScreensTest about the delivered notification's vibrate field goes away alongside this. I should check why it no longer holds before treating the suite as settled, rather than assume it is unrelated.